The playlist service class has an unwieldy, unclear name, `Audioplayer_1586264331_c0d5e0dd48_PlaylistManager`, that clutters every caller and test and makes the code hard to read. It should be called `PlaylistManager`, matching its extras prefix and test name. Playlist loading and expansion must behave exactly as before.

AppStart copies the playlist file into app storage. It then starts the service through `Audioplayer_1586264331_c0d5e0dd48_PlaylistManager.createLoadIntent`, runs the host, and builds an explicit EXPAND intent from that class's `getActionPrefix()` and class literal. The long prefix adds nothing. The extras prefix, "com.soltarix.vgz.PlaylistManager.extra.", already uses the plain name. So I'm renaming the class itself to `PlaylistManager`, along with its constructor and the worker name passed to `super`. I'm not adding an alias or a wrapper, because that would leave two names for a single service.

Renaming the class breaks every reference, so AppStart, Host's broadcast filter and PlaylistManagerTest all have to switch over together. The component name in the manifest probably needs updating too, or the explicit intents will fail to resolve. Action strings come from `getActionPrefix()`, not from the class name, so the rename shouldn't change them, though I still want to confirm how that prefix is defined. The existing tests already cover this: load, save round-trip and expand broadcasts should still pass against the renamed class.